In FirstLaunchActivity, the private method that runs after a successful login is named as if it sets up a title bar. What it really does is open the main screen, mark the account as logged in, refresh user info and close this screen. The misleading name confuses readers and should describe what the method actually does.

Today, once the login callback gets a non-null UserBean, it logs it, saves it through LoginUserUtil.saveUserInfo, and then calls setupTitleBar. The Javadoc on setupTitleBar says it opens the main screen with "anim" false, marks the account as logged in, refreshes user info and closes with a fade. The body starts by building an intent for MainActivityV2 and starting it. Nothing in it touches a title bar, so the name is simply wrong. The comment next to the call site repeats the same wrong name.

I'll rename the method to openMainScreen, which matches both its Javadoc and its first action. I'll update the single call site and the inline comment so the ordering note still reads correctly. It's a private method, so only this class should need changes, but I'll search the file for any other uses to be sure. Behavior is unchanged, so no new test is needed.